Thread-affinity checks are spread across several local helpers with inconsistent names, such as checkMainThread, ensureMainThread, verifyThread, checkThread, check and checkNotMainThread. Every caller should use the shared clockwork concurrency utility, so there is one consistent, recognisable way to assert main-thread or background-thread execution across the launcher code, including AssetLoader.

AssetLoader calls ThreadChecks.checkNotMainThread() at the top of loadBytes, fetchAssetList and forEachDataItem. Each of these blocks on I/O or on a client result, so it must refuse to run on the main thread. The same local ThreadChecks class is used elsewhere under a mix of names for what look like the same two assertions. That makes it unclear whether they differ, and it duplicates what com.google.android.clockwork.common.concurrent.ThreadUtils already offers. I am switching AssetLoader to ThreadUtils.checkNotMainThread() and adding the import. The class lives in the same package as ThreadChecks, so there is no old import to drop.

I am not changing behaviour here: the call stays at the same point in each method, before any request or stream is opened. I should still confirm that ThreadUtils.checkNotMainThread throws the same kind of exception as the local helper, since a caller might depend on it. The other callers move together: DataApiWriter becomes ThreadUtils.checkNotMainThread, the main-thread asserts become checkOnMainThread, and AllFacesView drops its ThreadChecks import. Once nothing references ThreadChecks, it can probably be deleted. A test should confirm that loadBytes throws when called on the main looper and proceeds when called from a background thread.